The merge-to-database commands take their input through an argument type named as if it were only a chunk of items. That type is being folded into the common params convention, and the name no longer fits. Folder sync and filter sync still build the old type and need to move to the new name, so the merge pipeline keeps one consistent argument type.

When the folder command returns OK and the result is not marked not-modified, FolderSyncCommand takes the folder list, wraps a copy together with the profile login in a MergeChunkToDb.Chunk, and queues MergeFolders with it. MergeChunkToDb's input type is being renamed to Params, and the new database and server commands are built around Params classes, so this call site would no longer compile. The fix is a mechanical rename at the construction site. The constructor arguments stay as they are: a fresh ArrayList of the folders plus the login. The local variable can keep the name chunk so the change stays minimal.

I am renaming rather than keeping an alias so that MergeChunkToDb subclasses and callers all use one type. SyncFiltersCommand needs the same edit, and any other caller of the old type still needs a search. No behaviour changes. A test only has to confirm that the merge is still queued with the same items and account as before.